The solver's state field `pixRects` and its distance helper `distance` have names that say little about what they hold or measure. The field maps each Pix to its block, and the helper measures the distance from a rect to a color origin. Both need clearer names across the solver and its callers, with no change in behavior, so that the sorting and solving code is easier to follow.

PixComparator orders Pix by the value of `puzzleSolver.distance(...)`, taking each Pix's rect from `state.pixRects.get(pix).getRect()` relative to the ArgbColor origin, and returns the difference of the two distances. The map is keyed by Pix, and its values expose `getRect()`, so they are probably block objects rather than plain rects. That makes the name `pixRects` misleading. `distance` is also too generic, since the helper specifically measures a rect against a color origin. I am renaming them to `pixBlockMap` and `rectDistance` and updating the class javadoc to match.

This is a pure rename. The comparison logic stays the same: same arguments, same subtraction, and the same precondition that every compared Pix has a map entry, or the `get` returns null and the `getRect()` call on it throws. The field declaration in the solver state and the method in PuzzleSolver have to change as well, along with every other caller, which still needs a search across the project. A test that sorts a few Pix around an origin and checks ascending order should pass unchanged before and after the rename.